Our game screen code is full of bare numbers that only make sense if you already know them. The input checks use raw key codes for the numpad loadout keys and for Escape/Back, raw mouse button indices, and a raw GL flag when the depth buffer is cleared before drawing the held weapon. The weapon pickup prompt also has its own hard-coded distance that can drift from the range the server actually allows. Please make these readable and tie the pickup prompt to the server's pickup range. Behaviour should not change otherwise.

Right now `GameScreen` writes several engine and gameplay values as plain literals. When dead, the loadout choice accepts `isKeyJustPressed(145)` and `146` next to the bound WEAPON_1/WEAPON_2 actions. Clicking on the open board checks `isButtonJustPressed(0)` and `(1)`. `isMenuKeyJustPressed` tests codes `111` and `4`. The render pass calls `glClear(256)` before drawing the weapon, and the pickup prompt looks up `weaponDrops.nearest(player.position(), 1.21f)`. The comments help with some of these, but nothing in the code ties the numbers to what they mean. The pickup distance is the one that can really go wrong: it is a client-side copy of a rule the server enforces.

I want named constants from libgdx in place of the engine literals. 145 and 146 become `Input.Keys.NUMPAD_1` and `NUMPAD_2`. 111 and 4 become `Input.Keys.ESCAPE` and `BACK`. Buttons 0 and 1 become `Input.Buttons.LEFT` and `RIGHT`. 256 becomes `GL20.GL_DEPTH_BUFFER_BIT`. These are the same values libgdx defines, so input handling and rendering stay the same, and the code now says what it means. This needs imports for `Input` and `GL20`. I could add private constants local to this class instead, but that would only move the magic numbers and would not match how the rest of the codebase names keys, for example `Input.Keys.RIGHT` in the spectator camera.

For the pickup range I'll point at `GameServer.PICK_RANGE` rather than keep 1.21f. That way the prompt appears only where the server would accept a pickup. I still need to confirm the constant's current value. If it isn't 1.21f, the prompt distance changes on purpose to agree with the server. I also need to check that `GameServer` is imported in this file and that `PICK_RANGE` is visible from the menu package.

The same cleanup belongs in the neighbouring classes so the codebase is consistent. The spectator camera's mouse-button checks, the lobby's Escape check, and the HUD's respawn countdown should use `GameServer.BOMB_RESPAWN_DELAY` and `RESPAWN_DELAY` instead of 8 and 5. The bomb HUD's plant-site distance should use `BOMB_USE_RANGE`. The cheat watch's degree-to-radian factor should use `MathUtils.degreesToRadians`. Each of these should leave behaviour as it is unless a server constant turns out to differ from the old literal, and those cases need checking one by one.

A test should confirm the constants equal the old literals where behaviour must not change: NUMPAD_1 is 145, NUMPAD_2 is 146, ESCAPE is 111, BACK is 4, LEFT is 0, RIGHT is 1, and the depth bit is 256. For the pickup prompt, a useful check places a drop just inside and just outside `GameServer.PICK_RANGE` and asserts that `nearest` returns it only when inside. It should also assert that a drop with a null weapon still shows no prompt.